Several names in the map and drawing code say something different from what the code does, and that makes it easy to misread. In the map view, two methods share the name setMyPossition: one sets an absolute position, while the other moves r metres relative to the current heading. Other locals and parameters have vague or wrong names too, such as the satellite sky map's "azimuth", which is really the map rotation. I want names that match the behaviour, so the drawing and positioning code can be read without tracing it. Behaviour must not change at all.

In MapView there are two setMyPossition methods. The one taking (int r, int a) computes an angular distance from r over GpsMath.REARTH, updates myLat, then updates myLon from that new latitude and the angle a + myDir. After that it checks the distance from the reload centre, as the other setMyPossition does. So it is a relative move, not a setter, and its comment already says so. I will rename it to move. That takes it out of the overload set, so every caller of the two-int form has to be updated; I still need to look for all of them, probably in the canvas code. The comment that points to "the other setMyPossition" needs to name just setMyPossition, and the reload-loop comment that names only setMyPossition as a source of new requests needs to name both methods. In paint, myZam holds the result of GpsMath.azimuth, so I will call it myAzim.

The same problem shows up in other files, and I will fix those at the same time rather than separately. In SatInfo.paintMap the parameter named azimuth is the map rotation. It is added to each satellite's azimuth and turns the north triangle, so I will call it mapDir and correct the "Heading triangle" comment. In Compas.paint, error is actually the angle from the tip to each tail corner. In MyCanvas, slowDown is really a repaint-request flag and scl1 is the scale label text. GpsMath.degToInt's parameter ff is a value in degrees.

These are renames only, so every expression has to stay the same apart from the identifier. The main risk is a missed caller of the old two-int setMyPossition, which the compiler will report. For tests, I would pin down that move from a known lat, lon and heading gives the same myLat and myLon as before, including whether reload is set at the zenith threshold. I would also check that paintMap and Compas.paint produce the same triangle coordinates for a few angles.